Downloaded pictures are cached under only the last 10 characters of the URL's final segment, so different images with similar names overwrite or return each other. A failed download also leaves a partial file behind, and because an existing file is reused as-is, later calls keep returning it. Streams may stay open too. Downloads should produce distinct, complete files and report failure when they fail.

Right now doInBackground takes the last path segment of pictureUrl and keeps only its last 10 characters as fileName. If the file already exists, its path is returned without downloading. Two URLs that end the same way, such as similar image names on different paths, map to the same file, and the wrong cached picture comes back. When FileNotFoundException or IOException is thrown, the code only prints the stack trace and still returns file.getPath(). That hands back a partial or empty file. Since the existence check skips any file already on disk, that broken file stays cached for good. The is and out streams are also not closed on the error paths.

I'll add Integer.toHexString(pictureUrl.hashCode()) as a prefix and keep the 10-character tail, so the file extension stays readable. A full URL hash or digest would also work, but hashCode is cheap and enough to tell names apart. Hash collisions are still possible but rare. On either exception I'll delete the file and return null. Whatever consumes the result in onPostExecute probably needs a look to make sure it handles null. A small closeQuietly helper, called from a finally block, closes both streams and ignores close errors. Tests should check that two URLs with the same suffix end up as different files, and that a failed download leaves no file and returns null.